When a subscription has expired, the renewal screen sets its expired-description text in a roundabout way: it wraps a plain resource string in a spanned object and passes it as a custom parameter. That text should be set the ordinary way, as row content, like other plain rows.

In the expired branch, SubscriptionRenewalContentOperation builds a LongText row and passes the expired description as a SpannedString under LongTextComponent's SPANNABLE_OBJECT key. The comment says this is done because the built LongText shows its text through that key. The string is plain, though, with no spans, so the wrapping adds nothing. The other branch keeps SPANNABLE_OBJECT because it passes a value it already has, and that branch stays as it is. The connected-apps operation uses the same workaround for its "none linked" text, so both places should change together.

I will set the string with withContent, the builder's normal text channel, and drop the SpannedString import. The LongTextComponent import is still needed for the other branch. I still need to check that LongText shows the row content when no spannable param is present. A test should check that an expired subscription's row carries the expired description as content and has no spannable param, and that the remaining-days branch is unchanged.